The hostel spinner code in the floor screen names a local adapter variable `Adapter`, with a capital letter like a type. The neighbouring fragments use other naming styles again. Local names should follow the usual Java lowerCamelCase and say what they hold, so the fragments read consistently and stay easy to maintain.

In FloorFragment, when hostels exist, the code builds an `ArrayAdapter<Hostel>` over `hostels` and hands it to `spinnerHostel`. The local is called `Adapter`. That reads like a class name and says nothing about the contents. Behaviour is fine: the spinner still reports its first selection, and the first hostel's floors load. The only problem is readability. I'm renaming it to `hostelAdapter`. In RoomFragment the same adapter is `arrayAdapter` and the floor one is `arrayAdapter1`. Those get `hostelAdapter` and `floorAdapter`, so each name tells which spinner it feeds.

This is a local rename inside one else-branch, so nothing outside the method can refer to it. The listener comments stay accurate and the logic stays the same. No test is needed beyond confirming the project compiles. The floor list should still load for the first hostel with no tap.